The high-availability synchronization service reads its settings (the enabled switch and the environment, tenant and configuration-group filters) from property names typed out as string literals in several places. If the shared HA configuration definitions and this service disagree, for example through a typo or a rename, synchronization is silently treated as disabled or left unfiltered, and nothing flags the mismatch. Each property name should be defined once and this service should read the same names, with no change in runtime behaviour.

Today ManageSynchronizationService checks on every tick whether synchronization is enabled by calling environment.getProperty with the literal "melvotia.server.ha.synchronization.enabled". A missing value counts as disabled. The three filter helpers, getEnvironmentFilter, getTenantFilter and getConfigurationGroupFilter, pass the literals "...filter.environmentKeys", "...filter.tenantKeys" and "...filter.configurationGroupKeys" to getFilter. A misspelled key never fails loudly. It just looks like an absent property, which for the enabled flag means synchronization quietly stops.

I plan to point these four call sites at the named keys in HighAvailabilityConfiguration: SYNCHRONIZATION_ENABLED, ENVIRONMENT_FILTER, TENANT_FILTER and CONFIGURATION_GROUP_FILTER. No other file is meant to change, so those constants probably already exist there, but I still need to check that each value matches the current literal exactly. Any difference would change which property is read and silently alter behaviour.

I am deliberately not switching to a bound properties object injected once. The comment says the enabled property is read on every tick so it can be toggled at runtime, and binding at startup would probably lose that. So I keep the environment.getProperty and getFilter calls exactly as they are and replace only the key argument. The Boolean.TRUE.equals handling of a missing value also stays.

Tests should pin down that setting the enabled property to true lets a tick proceed and that a missing or false value logs "No synchronization - not enabled" and skips. They should also check that each filter property, set under its full name, is parsed into EnvironmentKey, TenantKey and ConfigurationGroupKey sets. Tests that use the literal names would catch any drift in the constant values.